When activating a decision flow fails to reach the engine servers, the console offers to deactivate the new flow again. Accepting that rollback leaves things half done. The flow that the activation displaced, which was active for the same event, does not get its event back. The rollback does not appear in the audit log. The user gets no confirmation or error report, and the decision flow list does not show the new state. A rollback should return the repository to how it was before the activation, audit each change, report the result or any refusal with its errors, and refresh the list.

In the activation action, when the engine servers cannot be told about an activation, either on the normal path or in the `AdminOperationException` handler, the user is asked whether to deactivate the flow again. If they agree, the deactivation runs and its validation results land in `validationErrors`. The `finally` block then resets the cursor. I don't see anything after that point that uses `validationErrors` or `oldActivatedName`. So the flow that was active for the event before this activation is probably left inactive. Nothing is audited, the user sees nothing, and the tree is stale.

Both call sites need the same follow-up, so I'll put it in one private method called right after each `finally`. If the deactivation came back clean and there was a displaced flow (`oldActivatedName` is not null), the method reactivates it. It uses an `ActivatorBean` built on the repository of the `DecisionFlowItemNode`, with `false` as the second argument. I still need to check what that flag means and whether it is the right choice here. Once the deactivation has succeeded, I audit it with `auditFlowDeactivate`. I audit the restored flow with `auditFlowActivate` only if its reactivation had no errors. An audit failure is logged and shown using the same resource-cannot-be-loaded message as elsewhere, so it does not stop the rollback. After that, the errors worth reporting are the reactivation's errors, not the deactivation's.

I could push the user through the separate deactivate action, or reuse its prompts. But that would ask more questions and lose the link to the displaced flow. The deactivation action already has a matching helper that finishes its own re-activation offer. Mirroring that shape keeps the two rollback paths alike: report a refusal in a details dialog with a scrollable text area, audit on success, and always refresh the parent `DecisionFlowNode`.

The edge cases are mostly about which flow a refusal names. If the deactivation itself is refused, the dialog names the new flow and uses the deactivate question key. Nothing is audited and nothing is reactivated. If the deactivation succeeds but the displaced flow cannot be reactivated, the dialog names the old flow and uses the activate key. For example, its event might have been deleted meanwhile. In that case the deactivation is still audited and the success message is skipped. If no flow was displaced, the method only audits the deactivation and shows the "deactivated in the repository" message. The tree is refreshed in every case.

Tests should pin this down with the engine stopped. Activate V2 while MAIN holds the event, confirm each prompt, and accept the rollback. Then check that V2 is inactive and MAIN is active again. Check that there is exactly one new FLOW_DEACTIVATE row for V2 and one new FLOW_ACTIVATE row for MAIN, and that the list shows MAIN as Active. The deactivate-side test should gain a refused case: delete the flow's event before reactivating, and expect the validation error dialog. The other files also need a look, such as the property panel's proxy port row when no proxy is set.